Our Robolectric activity tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or sitting in a pop-up that is not open. So a test can pass while the screen is actually broken. Every test that presses a button or row should go through one shared way of tapping that acts like a user's tap, fails loudly on a view nobody could reach, and keeps the current assertions passing where the screens really work.

Right now each test finds a view and calls performClick() on it. In AddCarNewActivityTest that covers the save button, which gets pressed several times, and the car-model chooser. The same pattern appears in the login, register, order, coupon, score, car-type and activity-filter tests. performClick() runs the OnClickListener no matter what state the view is in. The assertions only look at what happens after the click: the toast text, the next started activity, the row count from the backend. None of them check that the view could be tapped at all.

That is the gap. Suppose a layout change hides the save button, disables it until a field is filled, or makes the car-model area unclickable. The test would still pass, because it goes straight around those states. I want one helper on the shared Backend test class, Backend.tap(View), next to login, ask, settle and until. It should check that the view is attached, shown all the way up its parent chain, enabled and clickable, and fail with a clear message if not. Only then does it perform the click. Putting this in the single class every test already uses is better than adding assertions before each click in each test. Those per-test checks would drift, and new tests would forget them.

The helper must not change timing that tests rely on. Several tests read ShadowToast.getTextOfLatestToast() right after the click with no settle in between. Examples are the "未选择车型,请选择车型" and "请输入车牌号后5位" checks here, and the RentCarActivity and OrderActivity checks. Other tests read shadowOf(activity).getNextStartedActivity() straight after the tap. So the click has to happen synchronously, just as now. Any extra idling of the main looper probably has to leave those results in place. Where a test already waits with settle or until, nothing changes.

One edge case needs care. The second click in ActivityActivityTest hits a view inside a.filterLayout, the filter pop-up, which is only shown after the first tap. A check for "shown" has to accept a view that lives in a pop-up window, not just one in the activity's own tree. Otherwise that test breaks for a reason that is not real. The list-row clicks done with performItemClick, as in CarTypeChooseActivityTest, are a separate path, and I am leaving them as they are for now. Every remaining performClick() call across the test sources should move over, including ones in tests I am not looking at right now.

For the helper itself, a small test should pin down three things. Tapping a GONE or disabled view fails instead of firing the listener. Tapping a normal visible button fires it exactly once. A toast raised in the listener can be read straight after the tap. After that, the existing suites staying green is the real check that the screens under test were reachable all along.